The prefix comparison in BoltLogCollection wraps the stored log blob and the incoming data in buffers named buf1 and buf2. These names say nothing about which is which, so the check is hard to read. The same vague numbering shows up elsewhere, for example newText2 in the password preference. The names should say what each value holds, and behaviour should not change.

When a row exists, the code reads the LogData blob into oldData. If oldData is no longer than newData, it wraps oldData and the first oldData.length bytes of newData in two ByteBuffers. If the two are equal it sets dataStartSame, and otherwise it logs "Data mismatch". The buffers are called buf1 and buf2, so a reader has to trace back to learn which holds the stored data and which holds the incoming data. I will rename them oldBuffer and newBuffer to match oldData and newData. The wrapping, the length bound and the equals check stay exactly as they are, because this is only about readability and must not change behaviour.

The same kind of cleanup belongs in PasswordPreference. There, newText2 becomes confirmText, both in the field declaration and where it is used. ToolInfoTest reads that field by name through ReflectionHelpers, so the string in the test has to change as well, or the test will fail at runtime. The buffer variables are local, so no test reaches them and none of the existing tests need new assertions.